Our list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package names. The project is moving to the newer release of that library, which uses a different package layout, so these screens no longer compile. The price detail fragment and the other refresh screens need to build against the new library.

This fragment, like many others, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves those same types under com.scwang.smart.refresh.layout, so once the dependency changes the old imports no longer resolve. I only rewrite the import lines and leave the fragment's logic alone. I expect the interface names and callback signatures to be the same in the new package, but I still need to check that the methods these screens override still match. I keep the explicit per-class imports and don't switch to wildcards, which keeps the change small and easy to review.

The same rename has to happen in every screen that uses the refresh listeners, across the tools, dortazo, near and msg modules. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class, header or footer probably need updating too. The main check is that the whole project compiles. After that, pull-to-refresh and load-more on this price detail list should still fire their callbacks.